The circle jobs test, after deleting a post, opens the first circle in the list and the first work in the work list, then waits for the detail screen to show that item's text. It re-reads the list's first title on every poll, so a list refresh in the meantime makes the check flaky or hang. It should compare against the item actually clicked.

Right now, after clicking row 0 of the circle list, the test polls with idleUntil until titles(list).get(0) equals text(opened, R.id.tv_circle_describe). Since titles(list) is evaluated inside the lambda each time, the expected value is whatever sits at position 0 when that poll runs, not what was tapped. If the adapter reloads while CircleDetailActivity is loading, possibly through a resume or background fetch, the expected title can change. The check then times out or passes against the wrong post. The workList check after workList.performItemClick has the same problem.

The simplest fix is to read the title just before clicking, store it in an effectively final local (first, firstWork), and compare the detail text to that fixed string. I won't freeze the list or stop it from refreshing. The test should pin down "the detail shows the item I tapped," and that holds no matter what the list does next. The earlier idleUntil guarantees the list matches the server before I read the title. For the work list, it also requires getCount() > 0, so get(0) is safe there. The circle list has no such count guard. Nothing else needs to change.